The localization tests do not cover the edges of the bearing quadrants: a UTM baseline pointing due south while the local baseline points due north, and a local point lying due west of P1. Edge-case coverage is needed so that a wrong quadrant at these exact angles gets caught.

The existing tests check ordinary conversions, such as mapping a point to an expected E, N and altitude. Nothing probes directions that sit exactly on an axis. There, a bearing computation can misfire, for example through a branch on the signs of the deltas, a division by a zero delta, or an arctangent that returns the wrong half-plane. I haven't checked how Localization builds its rotation internally, so I'll treat it as a black box and assert on the geometry the results must satisfy.

I'll use two setups. In the first, the UTM P2 is 100 m due south of P1 while the local P2 is 100 m due north. That forces a half-turn, and converting UTM P2 back through computeUtmToLocal must land on (1000, 2100). In the second, both baselines point due north, so there's no rotation. A local point 100 m due west, computed with computeLocalToUTM, must come out at E 499900 and N 3950000. Each case hits a zero delta on one axis. A tolerance of 1e-6 keeps the assertions strict. No production code changes.